The private provider fields in the settings screen's Dagger component have misleading names. A field called okHttpClient holds the HTTP cache, the real client sits under okHttp, and the request providers are called apiService, userRepository, tokenRepository, sessionRepository and settingsRepository, though none of them is a repository. The presenter's members injector is named like a provider, and the view provider is called activityProvider. Anyone tracing how the settings presenter gets its dependencies is misled. The fields should be renamed to say what they hold. Behaviour and wiring must stay exactly as they are.

The component's initialize logic builds a chain of double-checked providers. First comes the HTTP cache from HttpCacheFactory, then the token authenticator, then an OkHttpClient from ApiClientFactory that combines those two. Next is Retrofit, built from gson and that client. Five request providers follow, each made from retrofit and dataManager: FileUploadRequest, ImageUpdateRequest, RemovalRequest, LogoutRequest and RefreshRequest. These five and dataManager go, in that order, into SettingPresenter_MembersInjector.create. SettingPresenter_Factory then combines the resulting injector with the view from SettingViewModule_ProvideViewFactory. The field names get this story wrong at almost every step.

The worst cases are okHttpClient, typed as Provider<okhttp3.Cache>, and okHttp, which holds the actual Provider<OkHttpClient>. The comment above the client says it combines okHttpClient with the interceptor, which reads as if a client were being fed into a client. The request providers carry repository and service names that match neither their types nor anything in the presenter. settingPresenterProvider is a dagger.MembersInjector, not a provider, and activityProvider supplies SettingContract.SettingView, not an activity. The root cause is naming drift, not a logic fault, so the fix is a rename.

I rename cache and okHttpClient to match their types. The request providers become uploadRequest, avatarUpdateRequest, saveTitleRequest, deleteAvatarRequest and signOutRequest. The members injector becomes presenterMembersInjector, and the view provider becomes viewProvider. The five request names describe the roles I take each argument position of the presenter's members injector to serve. They do not line up neatly with the type names: a RemovalRequest becomes saveTitleRequest, a LogoutRequest becomes deleteAvatarRequest, and a RefreshRequest becomes signOutRequest. Why the types are named that way is unclear to me. I should check the mapping against the injected fields in SettingPresenter before settling on it. I considered renaming the types instead, but that reaches outside this file, and the goal here is only a readable component.

The risky part is argument order. SettingPresenter_MembersInjector.create is positional, and so are ApiClientFactory.createApiClientFactory, RetrofitProvider.create and SettingPresenter_Factory.create. A rename that swapped two same-looking arguments would compile only if the types matched. The request types all differ, so a swap would most likely fail to compile, but I keep the order exactly as is anyway. That means upload, avatar update, title save, avatar delete, sign out, then dataManager. The existing comment says the injector takes the five request providers and dataManager in this order, and it stays true. The comment about the client combining the cache with the interceptor needs its wording changed to the new name.

Every field is private, so nothing outside this class should refer to them. The builder, the localStorage and gson fields, the interceptor, retrofit, presenterProvider and fragmentInjector keep their names and their wiring. The same factories keep their DoubleCheck wrapping. It is still worth a project-wide search for the old names in case something reaches these fields by reflection, though that seems unlikely.

Since this is a pure rename, a test should show that nothing observable changed. The component should still build from its builder with activityModule and settingModule. Injecting a SettingFragment should give it a presenter bound to the module's view. That presenter should hold the same five request instances that the component's double-checked providers hand out, each in the slot it had before. Repeated injections should keep getting the same singleton cache, client and Retrofit.